The condition-evaluation code in RCUCondition decides what kind of config object it holds by comparing getRCUConfigClassType() against the bare integers 1, 2 and 4. The setters in the clock source and control-in-group classes also pass bare integers, and only a short comment explains them. Nothing ties the number a class sets to the number the condition code checks, so a renumbering or a typo would silently make conditions evaluate wrongly. The class-type checks and assignments should use names everyone can read and trace, with no change in behaviour.

Right now RCUCondition branches in several places on the value of getRCUConfigClassType(). The value 1 means an RCUClockSource, 2 means an RCUConfigControl and 4 means a ControlinGroup. These branches appear in the enabled-check near the top, in the combo-item handling where it casts to RCUConfigControl, and again in the later enabled check that has the group-control comment. On the other side, RCUClockSource.setName calls setRCUConfigClassType(1) and ControlinGroup.setControlName calls setRCUConfigClassType(4). Each call has a comment as the only hint to what the number means. If either side drifts, the cast in RCUCondition could go to the wrong class or quietly return false.

I'll use the named class-type constants on RCUConfigInfo_Abstract: ClassType_ClockSource, ClassType_Control and ClassType_SelControlinGroup. I'll reference them both where the type is set and where it is compared. Putting them on the shared base class means every subclass and every consumer refers to one definition. I'm not switching to instanceof checks, although the casts suggest it. The stored type field is what the rest of the code already relies on, and these objects are Serializable, so I want the stored value and the comparisons to stay as they are. The constants must keep the values 1, 2 and 4 so behaviour is identical. That includes previously serialized objects, where that applies. Where RCUConfigControl sets its own type, and whether type 3 is used elsewhere, still needs a look. While I'm in RCUConfigControl I'll also tidy the enum-value loops so optionText and optionValue say what they hold, without changing what they put in the map or return.

A test should build one object of each kind through its setter and assert the type it reports. It should then check that the RCUCondition checks give the same answers as before for enabled and disabled components and for a null component.